The Keycloak login-flow DI code refers to the auth service by the unclear name `y_2` from package `b`, and the application module uses `b.Api`, `b.KeycloakAuthService` and similar names. This makes the wiring hard to read and hard to keep consistent. Every place that injects or provides the Keycloak auth service, its API and related types should use clear, consistent type names instead.

Today the component's `getKeycloakAuthServiceProvider` field is typed `Provider<y_2>`. The nested `GetKeycloakAuthServiceProvider` implements `Provider<y_2>`, and its `get()` returns whatever `keycloakInitLoginFlowDependencies.getKeycloakAuthService()` gives, passed through `Preconditions.checkNotNullFromComponent`. The two presenter factories take `Provider<y_2>`, and `KeycloakModule_Companion_AuthServiceFactory` already produces `b.KeycloakAuthService` from a `b.Api`. So the same service appears under two different names, and a reader cannot tell from `y_2` what it is. I want a single readable type, `KeycloakAuthService`, in a `keycloak` package, with the API renamed to `KeycloakApi` so it is not a bare `Api`.

This is a type-only rename. The null checks, the uncached providers and the order in which providers are called all stay as they are. The component, both presenter factories and the auth-service factory have to switch imports and generic arguments together, or Dagger's types will stop matching. `KeycloakInitLoginFlowDependencies.getKeycloakAuthService()`, `KeycloakInitLoginFlowModule.presenter` and `KeycloakInitLoginFlowPresenter` probably need the same change. I still need to check where else `y_2` and `b.*` are referenced. A compile of the DI graph is the main check. A test should confirm that building the component with a dependencies object that returns a service still yields a presenter, and that a null still throws NullPointerException.